The help screen lambdas copy shared Compose sentinels and companions into local variables named `policy`, `companion` and `center` at the top of `invoke`. Those names are misleading, and some locals go unused. Readers should see `Composer.Empty` and `Modifier` directly where they are compared or used. Behaviour must stay exactly the same.

In `HelpScreenLambda17.invoke`, the local `policy` holds `Composer.Companion.Empty`. It is only used in the two identity checks on `gapComposer.rememberedValue()`, in the branches that build the `TerminalKt$$ExternalSyntheticLambda17` handler with byte 21 and byte 20. The name suggests a measure or snapshot policy, not the "nothing remembered yet" sentinel. That makes the remember-once comments harder to trust. So I drop the local and compare against `Composer.Empty` inline. It is the same object, so the `===` checks behave exactly as before, and the cached handlers are still created only on the first pass. I keep the `===` identity comparison and do not switch to equality, because the sentinel is a singleton and identity is what the remember pattern relies on.

The sibling content lambda has the same `policy` local plus `companion` for `Modifier.Companion` and an unused `center`. I clean those up in the same way, so `padding` receives `Modifier` directly. No test should notice a difference.